Two places set a downloaded ring as the ringtone: the TuLin fragment and the ringtone list. Each has its own copy of the same block that writes the file's MediaStore record. That block updates the row if it already exists and inserts one otherwise, because inserting the same file twice returns null. The goal is a single shared routine both callers use, so this fragile logic cannot drift between them.

Fragment_TuLin and RingtoneListAdapter each run the same steps. They query the media content URI for a row whose DATA column equals the file's absolute path, projecting only _ID. On a hit they build the row URI with ContentUris.withAppendedId and call update with the prepared ContentValues. Otherwise they call insert, then close the cursor if it is non-null. The comment in both copies gives the reason: a second insert of the same file returns null, and the callers treat a null URI as failure. I'm moving this into a static method on Util, saveMediaRow. It takes the ContentResolver rather than a Context, because the two callers get their resolver differently: one goes through activity.getApplicationContext(), the other through contex. It also takes the content URI, the path and the values, and returns the row URI. The callers keep their existing null checks and toasts.

Util needs imports for ContentResolver, ContentUris, ContentValues, Cursor, Uri and MediaStore. Both callers drop the imports they no longer use, and the adapter gains an import for Util. Behaviour must stay the same. A null cursor still falls through to insert, and the update's row count is still ignored. A test should check three things: setting the same ring twice yields the same non-null URI, a fresh file gets inserted, and the query matches on the exact absolute path.